Underlined text (text starting with a backtick) that has no hard break is wrapped wrongly. It counts as more lines than it fills, or reports text left over when none is. Separately, a dialog box is still drawn when the canvas is too small in only one dimension. Both should behave correctly.

In both the drawing and the line-counting wrappers, a leading '`' marks underline and gets stripped with substring(1). charPos is probably set from the text before that strip, so it ends up one past the end of the shorter string. The break logic then miscounts. A single-line underlined string like "`abcdefghij" without a trailing '|' gives the wrong countLines result and the wrong leftover flag from drawWrappedText. Cases with '|' happen to pass. The simplest fix is to reset charPos to the new text.length() right after the strip, in both places, so the two routines stay in step. Tests should pin countLines("`abcdefghij", …) to 1 and drawWrappedText on one 10-pixel line to false, next to the existing '|' cases.

drawDialogBox only bails out when the canvas is too small in both width and height. A dialog wider than the screen but shorter than it still sets clipped and computes a negative x. Changing && to || skips the box when either dimension doesn't fit.